In `loadNetworkApps`, the local variable holding the app list is named `appsWithBlackline`. That name is a misspelling and does not say what the value is. I want it renamed to something clear, so the code reads correctly and a later maintainer is not misled. Behaviour must stay exactly the same.

Right now `loadNetworkApps` runs on `Dispatchers.Default`. It loads the network app list from `ProxyAppsRepository` and maps each entry to a copy whose `selected` field is 1 if the package name is in the current state's blacklist, otherwise 0. It turns the result into a persistent list and stores it as `allApps` in the state. The local holding that list is called `appsWithBlackline`. "Blackline" looks like a misspelling of blacklist, and even spelled right that name would describe the input rather than the value. What the value actually is, is the app list with a selection flag applied to each entry. So I'm renaming it to `appsWithSelection`.

This is purely a rename of a function-local variable. It has two uses, the declaration and the `updateState` call, and nothing outside the lambda can see it. No other file needs to change, and no behaviour changes. A new test would add nothing. Existing tests around the per-app proxy selection should keep passing unchanged.